The catalog adapter no longer builds against the current view bindings and helper APIs. It still refers to a binding base type and a "keep same for all" checkbox field that the generated bindings do not provide. It also assigns whole-number dp values where the size chip expects a floating-point padding. The adapter needs to compile again without any change in behaviour: the checkbox still shows only on the first row, and size chips keep their length-based start padding.

Right now the adapter imports LayoutBinding from app.binding and reads host.keepSameAllBox in two different view-holder branches. The bindings for those two row layouts no longer expose that name. One calls the checkbox keepSameAll and the other calls it keepSame, so each branch has to use its own layout's field; a single rename would break one of them. The visibility rule around it stays as it is: VISIBLE at position 0, and the else branch unchanged. For the base type, I alias androidx.viewbinding.ViewBinding as LayoutBinding in the import rather than renaming every use in this large adapter. That keeps the rest of the file untouched, and it matches other code that is moving to plain ViewBinding, such as loadVideo now taking one. I still need to check that no use relies on members beyond what ViewBinding offers, such as getRoot.

The chip padding block sets chipStartPadding from ViewUtils.dp, which probably returns an Int, while the chip property is a Float. I convert with toFloat() and keep the thresholds exactly: length 1 gets 12dp, length 2 gets 8dp, and anything longer gets 2dp, as the comment states. Other callers of ViewUtils are being updated to renamed helpers alongside this. A test should pin down three things: on the first row of each of the two layouts the checkbox is visible and on later rows it is not, and each chip text length gets the right start padding.